The RPC code names its variables misleadingly. Arrays holding actual parameter objects (values wrapped as Parameter) are called "paramType"/"paramTypes", and arrays holding Class types are called "paramter" or "classes1". This makes the client-to-skeleton call path hard to read and easy to misuse. Values and types should be named for what they are, with no change in behavior.

In the skeletons service, dealWith takes a Serializable[] named paramType. checkParameterType also takes one named paramType, but that array holds Parameter objects: it calls recover() on each and copies them into params. These are values, not types. In RPCSkeleton, invoke and getDeclaredMethod take Object[] paramTypes. Yet getDeclaredMethod casts each element to Parameter and asks it for getType(), and getParameterValue pulls the values out of the same array. In RPCClient it goes the other way: the Class array from method.getParameterTypes() is called "paramter", while the Parameter[] built from args is called "paramType". checkParaTypeEquals has a second Class array named "classes1".

I'll call the value arrays "parameters" in dealWith, checkParameterType, invoke and getDeclaredMethod. In RPCClient, the local Parameter[] becomes "params", matching what preprocess already returns, and the Class array becomes "parameterTypes". The second array in checkParaTypeEquals becomes "types", with its @param tag updated to match. All of these are parameters or locals, so no public signature changes and callers need no edits. This is a pure rename. The existing tests should pass unchanged, and a round-trip call with primitive and boxed arguments is a good check that nothing was miswired.